The touch handling in TouchHandler is harder to read than it needs to be. Both touch paths compare the action against a bare 0xff to strip the pointer index, where the platform already has a named value for this. The center-key path sets a pointer's slot twice in a row, and the first write does nothing. A comment also refers to a counter by a name that does not exist. I want this tidied up with no change in behaviour, so the multi-touch key logic reads correctly for whoever next works on it.

Right now the main touch path and onCenterKeyTouch both switch on ev.getAction() & 0xff. That is the same mask MotionEvent.ACTION_MASK stands for, so switching to the constant keeps the dispatch identical. It also states the intent, which is to drop the pointer index bits so ACTION_POINTER_DOWN and ACTION_POINTER_UP match whichever finger caused them. Once the constant carries the meaning, the comment above the first switch no longer needs to mention 0xff. It can just say that masking drops the index bits.

In the center-key down branch, activity.pointerKeys[pointerId] is set to 0 and then straight away to 12, with nothing read in between. The first store is dead, so removing it leaves the slot at 12 as before. The release-path comment talks about "pressCounts", but the array it decrements is activity.keyPressCounts. I'll rename the reference so a reader can match the comment to the code. The notes about slot 0 as the "no key" slot and about the last finger releasing a shared key stay as they are.

I could pull the masking out into a helper, but ev.getActionMasked() or a shared method would reshape two switches for no gain. A direct swap to the constant is the smallest readable fix. Nothing here should change observable behaviour. A test should check that pressing one key with a second finger, then lifting in either order, releases the key only on the last lift. It should also check that a center-key touch records slot 12 for that pointer.